When a course group is opened from my courses and the screen is rotated, the detail screen loses its group. The title and class history come back empty after recreation. The group should survive rotation and be cleared only when the user actually leaves the screen.

MyDetailClassActivity reads its group from the static holder MApplication.getBean() when it sets up the title. At the end of onDestroy it always calls MApplication.setBean(null), so the next instance does not pick up a stale group. A configuration change also runs onDestroy, though. The recreated instance then finds a null bean and shows no title and probably no history. The fix I want is to clear the holder only when isFinishing() is true. A true finish still clears the group, while recreation keeps it. Passing the group through the intent or saved state would be cleaner, but the whole screen and its opener are built around the static holder, so the guard is the smaller change. The comment on where the group comes from needs updating to say it is cleared only when finishing.

A test should open the group from MyClassRoomNewActivity and build the detail activity from that intent. It should check that the title reads the group's livename, then recreate the activity. After recreation it should check that the title is still there and that listview_myclass has the one history entry.